Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as TextView, ImageView or RecyclerView. The generic findViewById already infers the type from the assignment, so these casts are noise. They should go, throughout the project, with no change in behaviour.

In PolicyDialogWebView, tv_content is looked up with an explicit (TextView) cast on view.findViewById(R.id.Policy_wevView). cancel_img gets an (ImageView) cast on view.findViewById(R.id.cancel_img). Adapters, fragments, activities and at least one test follow the same pattern. Since findViewById is generic, the target type is inferred from the field or local it is assigned to. The casts add clutter and may set off a lint warning about a redundant cast. Dropping them is purely mechanical. It only works where the assignment target has a concrete declared type, which holds for tv_content, cancel_img and the other fields involved.

I keep the surrounding logic untouched, including the "1" check that picks the terms text and the listener setup. I considered leaving the code alone and suppressing the warning, but removing the casts is cleaner. One edge case remains. A result passed straight into a method call, without being assigned, might still need a cast or a type witness, so the remaining call sites still need a look. Existing behaviour tests, such as the chat list test, should pass unchanged. A successful compile is the main check.